The ad-id accessor for the Google native banner is misspelled as "Googlr", and every screen that loads the small native banner calls it that way. The name should read correctly as "google native banner", so the code is easier to search and read and new callers stop copying the typo.

Today each activity that shows the small native banner fetches the ids via Utils.getAdIds, checks Utils.isOnline, and passes getFb_native_banner_id() and getGooglr_native_banner() to Google_SmallNative.Load_Native_Banner. The typo is in the getter name on the ad-id model, and it spreads to every call site, including BackActivity, MyWork, the video player, the crop and mask screens, the skip screen, and both call sites in Destiny_HomeActivity.

I am renaming the getter to getGoogle_native_banner and updating every caller together, because a half-done rename would not compile. I would rather not keep the old name as an alias, since it would keep the typo alive. The model class still needs a check. If its fields are filled from JSON by name, the serialized key must stay the same, or the id will quietly come back null. A test should confirm that the Google banner id still loads into the new getter.